Kotlin callers of AlertDialogHelper's showConfirm cannot pass ordinary Kotlin lambdas for the positive and negative button actions. Today they have to wrap each lambda in the project's click-listener type. I want showConfirm to accept plain Kotlin function values directly, so confirm dialogs are simpler to write from Kotlin.

AlertDialogHelper already has a showConfirm that takes a title, message, positive and negative button texts, and two click actions of type b_2 from nk. It builds the dialog through a builder, calls e() to get an i_2, shows it and returns it. The role of b_2 is unclear from its name, but it is used as the click action. Kotlin code holding a Function1 cannot hand that to this method without writing an adapter by hand each time. The simplest fix is an overload with the same parameter order that takes two Function1 values. It turns each one into a b_2 with a method reference to invoke and passes them to the existing showConfirm, so the dialog-building logic stays in one place.

This assumes b_2 is a functional interface whose single method takes one argument. I still need to check that, and whether its return type fits what invoke returns. Adding the overload also needs the Function1 import. A test should check that the right lambda runs for each button and that the returned dialog is the one that was shown.